The delivery-area screen no longer compiles against the updated code around it. The city and town lists it now receives are read-only lists, not mutable ones. The delivery-time screen is now created through a different entry point. The screen should build again and keep working as it does today: filling the city and town pickers with a leading "select" placeholder, and opening the delivery-time step after login.

Right now populateCities and populateTowns take a MutableList of CityModel or TownModel. Each copies the entries into a fresh ArrayList, with a placeholder first entry whose title is the select_city or select_town string. Neither function needs to mutate what it is given, so asking for a mutable list is stricter than needed. The callers now probably pass read-only lists, and elsewhere the project is moving the same way, as the PaymentMethodDetailAdapter list parameter shows. I will widen both parameters to a nullable List. The body builds its own spinnerList, so nothing inside depends on mutability, and the null case keeps whatever handling it has now.

The delayed handler that runs a logged-in check calls SelectDeliveryTimeFragment.newInstance(). That call has to go through factory.newInstance() to match how the fragment now exposes construction. The fragment tag and the onBackPressed path for logged-out users do not change. I still need to check that every other caller of SelectDeliveryTimeFragment is updated. A useful test is that the spinners still show the placeholder at index 0, followed by the given items, and that the saved city index is still selected.